The app posts events through several different bus singletons: AppEventBus, EventHub, RxBus, MessageBus and an unclearly named d_2. Subscribers on one bus may miss posts made on another. All posting should go through a single shared event bus so that events reliably reach their listeners.

TaskScoreCallback posts "activity_level_update", carrying the result, through common.event.bus.core.AppEventBus once a task's status is set to 3 and its adapter item is refreshed. Other callers use eventbus.AppEventBus, app.event.EventHub, common.bus.RxBus, MessageBus, or d_2.b() with its a/b methods. Whether a listener gets an event then depends on which bus it subscribed to. I am standardising on lib.rx.event.bus.EventBus with post and postSticky. Here the change is only the import and the singleton used. The event name and payload stay the same, and so does the order, which is post first and then showTextDialogFor.

The choice that needs care is sticky versus plain. Call sites that used d_2's b method map to postSticky. Those that used its a method, or any other bus's post, map to post. This site becomes a plain post. The subscribers of "activity_level_update" also have to register on the new EventBus, and that still needs a look. A test should check that a subscriber on EventBus receives "activity_level_update" with the result when a task is scored.